The history screens still configure the shared toolbar and empty-state views through setter-style calls like setOnClickBack and setMessage. Those components now expose plain assignable properties, so the screens need to move to them. Otherwise the history screens fall out of step with the components and likely stop compiling.

The usage history screen wires the toolbar back action with toolbar.setOnClickBack { onBackPressed() }. When the usage error state arrives, it fills the empty view via empty_usage_list.setMessage(...). That message is the error text when it is non-empty, otherwise getString(it.resId). The shared toolbar and empty-view components probably now expose onClickBack and message as Kotlin properties, and the sibling history activities are being moved the same way. So I assign onClickBack = { onBackPressed() } and empty_usage_list.message = the same conditional expression. I keep the fallback to the string resource and the row-count check that decides between the empty view and a dialog.

This is a mechanical API migration. The only behaviour risk is losing the message fallback, so I keep that conditional exactly as it is. A check that the screen compiles, plus a UI test that back navigation still works and that the empty view shows the resource string when the message is empty, would cover it.